On Hard, one press of the hint button can place two or three pieces when the hint count is only one, because every pending placement still sees the old count. One hint should place exactly one piece, and the hint counter should show zero once it is spent.

Right now the hint is used up inside the placement animation's applyTransformation. That runs only when the animation reaches its end, after the groups are updated. When a hint fills an equation that is missing several cells, each placement is started before any of those decrements has happened. Each one checks v.a(context), still sees the old count, and goes ahead. So with one hint left, two or three pieces move. I'm inferring that the gate which decides whether to start a placement reads this same count, and that still needs a look.

The fix is to take the hint off, and call listener.onHintsChanged, at the moment the placement starts, before the Animation is built. The next placement then sees the lowered count. The check that the count is above zero moves with it, so the count never goes below zero. At the end of the animation only the isSolved check remains, and its comment no longer mentions hints.

The existing test with no hints left should still leave every piece at its origin. A new case should open Hard with one hint, press the hint button, and assert that exactly one movable cell has a place and that tHint shows "0".